The home screen's membership image and card/payment buttons depend on helpers that are being replaced across the app. The barcode popup for a membership number now comes from a different barcode component. The card used for payment should be the owner's card held on the home activity, not the old "current card" reference. Tapping the membership image, card image, offline payment or online payment should open the barcode popup or payment flow for that owner card, as the other screens now do.

Today the click listener handles ivMembershipImg by calling TimeCallback.showCode with the host activity, the membership number and false. It sends ivCardImg and ivOfflinePayment to home.onCardClick, and ivOnlinePayment to home.onCardSelected with a null second argument. All three card cases read HomeActivity.currentCard. Elsewhere the code is moving the same way: MembershipLayout and CouponLayout now call BarcodeFragment.showCode, and MyCardCheckFragment and CouponDetailActivity read HomeActivity.ownerCard or getOwnerCard. If this listener keeps the old names, it stops compiling or points at a stale card reference, so the home buttons would act on a different card than the rest of the app.

I keep the change as two swaps. TimeCallback.showCode becomes BarcodeFragment.showCode with the same three arguments, and currentCard becomes ownerCard in the three card cases. The logging and trackPayEvent calls stay as they are. I don't add a null check. The membership path already dereferences HomeActivity.membership directly, and onCardClick probably handles a missing card itself, though that still needs a look. A test should check that each of the three card buttons passes HomeActivity.ownerCard, and that the membership tap shows the barcode for membership.getNumber().